Every class with resettable static state exposes its reset hooks under the names cinitclone and clears. These names are unclear and read like leftovers, so callers can't easily tell which method fills the statics and which wipes them. The hooks should have self-explanatory names, consistent across all such classes.

In FrameBuffer, the static block calls Static.regClass(16) and then cinitclone(). That method builds the three-entry timing array: scroll start 0, a tick interval, and scroll step 1. clears() sets timing back to null. The comment on clears() warns that constructing or rendering throws NullPointerException until cinitclone runs again. The same pair exists in Table, Transform, TextTable, Counter, ImageCache, the registries, Settings, DotPalette, Widget, ImageHolder and probably more. So I rename the pair to initStatics and clearStatics everywhere together rather than adding aliases, because keeping two names for each hook would preserve the confusion.

The method bodies stay exactly the same. Only the names and the comments that cite them change, including the comment on clearStatics. Any external caller that resets statics, probably whatever drives Static.regClass, still needs a look so that it calls the new names. A test should check two things. After clearStatics, constructing a FrameBuffer throws NullPointerException. After initStatics, timing again holds its original values.